Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies already drift (some assertions carry a "timed out" message, some don't). We want one shared waiting helper that all these tests use, so behaviour and failure messages stay consistent.

Right now AccountCentreTest, LoginFlowTest, StatisticsTest and TripartiteModuleTest each define an await(BooleanSupplier) that loops until the condition is true or 10000 ms elapse, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, then asserts the condition. The bodies are identical except that two use assertTrue("timed out", ...) and two use a bare assertTrue. They differ in visibility too: one is package-level static, one private static, and two are private instance methods. The testsupport TestBackend class already hosts shared stub-server setup, so it is the natural home for a public static await.

I'll move the loop there, keeping the "timed out" message so every caller gets it, and replace each local copy with a static import of TestBackend.await. That leaves some imports unused per file: Looper and BooleanSupplier go where nothing else needs them. shadowOf stays in AccountCentreTest and LoginFlowTest, which still use it, but goes from StatisticsTest and TripartiteModuleTest. Since StatisticsTest's await was package-visible, anything else in its package calling it probably needs a look. The existing tests passing unchanged is the check.